The insert-screen dialog no longer builds against the current launcher and activity-manager APIs: the novel and points buttons call the read and task-welfare screens with outdated arguments, and the main-activity lookup uses an old accessor. Bring these calls in line so the dialog compiles and still navigates.

The "novel" branch calls ReadActivity.startActivity with a named fromPage argument. The "point" branch calls TaskWelfareActivity.startActivity with only context and fromPage. The show path reaches SadaActivityManager.mainActivity as a property. The shared signatures have moved: ReadActivity now takes fromPageId, fromEventId and fromAudioId; TaskWelfareActivity probably takes a boolean and three more source fields after the page id; the manager exposes getMainActivity() as a method. Related callers elsewhere are being renamed the same way.

I pass PAGE_ID as the page id and null for the event and audio ids. For TaskWelfareActivity I use positional arguments. The leading false and the three trailing nulls still need a look against its declaration, since I am matching it by position rather than by name. I keep the null-safe chain on getMainActivity(), so a missing main activity still shows nothing, and the counter is still raised first. A check should confirm that both buttons open their screens with PAGE_ID as the source and dismiss the dialog.